The offer list adapter looks up the window service by the literal string "window" in both of its constructors. Magic strings like this hide intent and can drift from the platform's definition. As part of a broader cleanup that replaces hard-coded literals across the offerwall UI, it should use the platform's named constant for the window service.

Both constructors of OfferListAdapter read the screen width the same way. Each calls context.getSystemService("window"), casts the result to WindowManager, takes the default display, and stores size.x in the final screenWidth field. The raw string works because it matches the platform's value. The problem is readability and consistency: the other offerwall classes in the same cleanup are replacing numeric view types, handler message ids and intent extra keys with named constants. For a system service the right name already exists in Context.WINDOW_SERVICE, so I use that and add no new constant of my own.

Behaviour stays the same. The constant resolves to the same service, and I leave the cast, the display lookup and the one-time width capture alone. The comment that the width does not follow later size changes is still true. I considered pulling the duplicated block into a shared helper but am not doing that here, to keep the edit minimal. A test only needs to check that screenWidth still equals the display width after construction through either constructor.